On the forum topic list, long-pressing a topic acts on the wrong one. The context menu header shows another topic's title. "Subscribe/unsubscribe" and "Share" then apply to a topic that is offset from the one pressed. The subscribe icon also toggles on the wrong row. The list shows header rows above the topics, and every long-press action should target exactly the topic the user pressed.

In onCreateContextMenu and onContextItemSelected, the fragment takes acmi.position from the AdapterContextMenuInfo and passes it straight to topicAdapter.getItem, toggleSubscribe and shareTopic. That position is the ListView's position, and it counts header views. The adapter is indexed only over the topics. So whenever the list has headers, every lookup lands that many rows off. Near the end of the list it can also index past the adapter, which the surrounding try blocks would quietly swallow.

The fix is to convert at the boundary. I subtract headerCount from acmi.position before using it as an adapter index, so toggleSubscribe and shareTopic keep taking adapter positions. Inside toggleSubscribe there is one place that goes the other direction: getChildViewAt is called to find the row's subscribe icon, and it needs the ListView position. There I add headerCount back. SubscribeTask keeps getting the adapter position.

I could try to unwrap a HeaderViewListAdapter, or use listView.getItemAtPosition. But the rest of the fragment already works in adapter positions and headerCount already exists, so plain arithmetic keeps things consistent. I should still check that headerCount matches the number of headers actually added. I also need a look at whether getChildViewAt accounts for the first visible position; when scrolled, the child index may not equal the list position. The tests should build a menu item whose AdapterContextMenuInfo carries a list position. Choosing R.id.menu_toggle_subscribe should flip isSubscribed on the topic at position minus headerCount, and the header title should match that topic.